The info rows adapter still reads the accent color through the old main-color accessor. Elsewhere in the app, screens such as the contact dialog read the stored color as the primary color. Rows showing a URL or the "just for users" notice should take their text color from that same primary color setting, so the whole app shows one consistent accent.

Right now InfoRowsAdapter colors the value label in two places: when a URL value is present and not the empty JSON array "[]", and when the row is replaced with the just_for_users text. Both call appPrefs.getMainColor() and prepend "#" before Color.parseColor. The contact click listener already reads the color through getPrimaryColor(), now via the page's settings object rather than session. So the adapter is the odd one out still using the main-color name. I'll switch both call sites to appPrefs.getPrimaryColor() and update the comment to match. I won't add a "#" check or a fallback here. The stored value is documented as hex digits with no "#", and parseColor throws if what follows isn't six or eight hex digits. That holds for the new accessor too.

The ordering stays as it is: the just_for_users block still runs last, overwriting the text and clearing the link listener. I still need to check that no other caller uses getMainColor before removing or renaming it on the prefs class. A test should show both row paths apply the parsed primary color.